The member-screens tests are too weak in two places. The main-menu test clicks only the tree and search buttons. A broken wire on any other menu entry, such as dashboard, profile, achievements, club, incentive, purchases, downline, store, stationery or registration, goes unnoticed. The profile-picture test checks only that the ImageView has some drawable after a pick, so a stale placeholder would pass too. The tests should check that every menu button opens the right screen, that the tree still gets member 1001's id, and that the picked image really ends up in the view.

The menu test starts MainActivity, clicks btn_tree and checks that the next started intent targets Tree and carries "1001" under valuememberid. It then clicks btn_search and checks the class name "com.soldanix.administrator.AutoCOmpleteClass". Nothing else on the menu is exercised. The menu has about a dozen buttons, and each one could point at the wrong activity without any test failing. The picture test feeds back a URI for R.drawable.ic_photo and asserts only that getDrawable() is not null. If the ImageView already shows a default image, that holds whether or not the result was handled.

For the menu, I'd rather not write twelve near-identical click blocks. A table of button id and expected activity class, walked in one loop, keeps it compact: click, take nextStarted(menu), compare the component class name. The member-id extra matters only for Tree, so I check it inside the loop when the class is Tree.class. For search I can refer to AutoCOmpleteClass.class by its fully qualified name instead of a string literal. That makes the compiler catch a rename. The pairings I plan are btn_dashboard→Dashboard, btn_profile→NewProfile2, btn_achievements→Achievements, btn_club→WinnerClubAchievements, btn_incentive→MyIncentive, btn_purchases→MyPurchases, btn_downline→DownlineSearch, btn_tree→Tree, btn_store→StoreLocator, btn_stationery→ShowPdf, btn_registration→NewRegistration and btn_search→AutoCOmpleteClass. I still need to check each one against MainActivity's click handlers. One edge case: nextStarted has to consume the intent, so that each click's check sees only its own launch. If it only peeks, a button that starts nothing would be matched against a stale intent. I'll confirm how it behaves in AppTest.

For the picture, the picked URI needs to point at a resource that is not likely to be the view's default, so I'll use R.drawable.logo. Then I'll assert through Robolectric's shadow that the drawable was created from that res id. That ties the assertion to the actual result handling, but it depends on the activity loading the URI in a way Robolectric's shadow can trace back to a resource id. If the activity decodes a bitmap from a stream instead, getCreatedFromResId would not match, and I'd need to rethink. That needs a look.

Once these edits are made, assertNotNull, DatePickerDialog, DialogInterface and ShadowDialog are no longer used in this file, so those imports go. The sibling test classes carry similar leftover dialog and EditText imports that I'll prune at the same time.